The place-list filter rules test only checks the filter screen itself: the accept button, nested selections and ranges. Nothing verifies that a filter picked there actually changes which places the list shows, or that resetting it brings every place back. A regression in the handoff from the filter screen to the place list would go unnoticed. I want a test that, against the stub server's food category, confirms a chosen filter narrows the loaded places and the filter count, and that resetting from the filter screen restores the full list with no filters counted.

Today PlaceListFilterRulesTest builds a PlaceListFilterPresenter through attach(), and attach() always passes a fresh FilterStore() of its own. That is enough for the existing rule tests, which only inspect what the recording view receives. But it means no test can share a store between the filter presenter and whatever reads the filter. The filter screen and the place list are only connected through FilterStore, so the end-to-end behaviour is untested.

I'll give attach() an optional store parameter that defaults to FilterStore(). Existing callers then stay unchanged, and a new test can pass in the same store that a PlaceListLoader uses. I'd rather do that than rebuild the presenter inline in the new test, because the constructor wiring with its Router and stubbed resources would then live in two places. For the loader I'll use StubBackend, as the other job tests do. I'll log in anonymously, use backend.repository, backend.addresses(backend.home) and backend.session, a trampoline scheduler, and a SingleCache on trampoline. The remaining collaborator is faked: "getEvents" returns Observable.never(), and everything else returns an empty set of strings. I should check that those are the only calls the loader makes on that dependency. The backend must be stopped in a finally block so a failed assertion doesn't leak the server.

The test sets store.currentFilter to "t-sushi" and loads category "c-food" at page 0. It expects exactly the list ["p-sushi"] and a filterCount of 1. Then it attaches a presenter on the same store, calls onResetClick(), and loads again. This time it expects the set {p-pizza, p-sushi, p-foodcourt} and a filterCount of 0. I compare the second result as a set because the full list's order comes from the stub data and isn't what this test is about. These ids depend on the stub server's data, so I need to confirm the category and tag exist there as named.

The point to pin down is that the reset goes through the presenter's real path and clears the shared store, rather than through the test writing to the store directly. That way a break in either direction shows up: the loader ignoring the filter, or the reset failing to clear it. I'll also widen the class doc comment to say the test now covers the filter narrowing the place list.